The BackgroundTask runnable relies on unclear helper calls in two places. The adapter-position callback is fed from holder.b() rather than the holder's real binding-adapter position. The EmojiCompat font setup goes through an opaque factory and pokes the font loader's executor and lock by hand. Both should use the standard library APIs, so behaviour is understandable and keeps working as the libraries change.

In the branch that hides the progress bar, the callback gets holder.b(), an accessor whose meaning is unclear. What callers want is the item's position in the bound adapter, and RecyclerView.ViewHolder exposes that as bindingAdapterPosition. So I import ViewHolder under the alias BindingViewHolder, and FontDownloadAction and FontLoadCallback under aliases, so the names in this file read plainly. Then the callback receives the real position. One edge case: bindingAdapterPosition can be NO_POSITION when the holder is unbound. The callback probably needs to cope with that, and this still needs a check.

In the EmojiCompat branch, the code builds a config through com.bumptech.glide.e_2.h. It casts the loader to FontMetadataLoader, sets executor inside synchronized(mCt.lock), and then calls load with an ExecutorLoadCallback itself. DefaultEmojiCompatConfig.create returns null when there is no font provider, so the existing elvis throw and catch still report to mText and shut the executor down. Calling setLoadingExecutor on the config replaces the hand-made locking and the explicit load, and the library does its own synchronization. I still need to check that something else triggers loading now that load is no longer called here, and whether ExecutorLoadCallback is still used anywhere. A test should pin down that the callback gets bindingAdapterPosition, and that a null config still reaches the failure path.